On the web news details screen, the share action sometimes never appears. This happens when the page finishes loading before the toolbar menu has been created. Share should be visible whenever the web page is showing, however the two events are ordered, so users can always share the article.

Right now loadWebPage calls webView.loadUrl and switches the viewFlipper to the WEB_VIEW child. After that it reveals the share item, but only if optionsMenu is not null. optionsMenu is set in onCreateOptionsMenu. If the response arrives before that method runs, which can happen when the window is not yet shown, the null check skips the reveal. The menu then inflates with share in whatever state the menu resource gives it, and that default is probably hidden. Nothing revisits it afterwards.

I don't want to queue a pending flag or call invalidateOptionsMenu. The flipper already records whether the page is loaded. So in onCreateOptionsMenu I'll set share's visibility from whether getDisplayedChild equals WEB_VIEW.ordinal(). The existing path in loadWebPage still covers the case where the menu comes first. Its comment should say that onCreateOptionsMenu now shows share itself.

The test should drive the activity through create, start and resume without making it visible, then wait until the flipper shows the web view. After that it calls visible, idles the main looper, and asserts that share in the toolbar menu is visible.